The render-target hook that PageRenderer calls after font, text-matrix, horizontal-scale, BT and cm operators is named closePath. The name has nothing to do with closing a path, so readers mistake it for path construction. Give it a name that says it refreshes the target's font state.

Today PdfRenderTarget declares an empty closePath(GraphicsState), documented as "Close a path". PageRenderer calls it after cm, BT, Tf, Tz and Tm. Its restore routine calls it too, after setClip. In ViewTransform the override reads state.getFont() and clears this.font when that is null, so it is really rebuilding the cached font. Even ViewTransform's comment about a new page says text stays disabled "until closePath creates a font". The name is wrong and would collide in meaning with a real path-closing operator. I'm renaming the method to updateFont everywhere and leaving its behaviour alone.

A plain rename, rather than a new method plus a deprecated alias, is enough. This is a package-private hook, and every caller probably lives in PageRenderer, the base class and its subclasses. I still need to search the project for any other subclass that overrides closePath. If one is missed, it would silently stop being called and leave its font stale. The javadoc and the new-page comment change along with the name. A test should check that after Tf and after restoring state, ViewTransform's font matches the graphics state, and is null when the state has no font.